Several screens load photos and template guideline images through calls with unclear names like `f_2.a().a(...)` and `com.f.a.b.a.f`, rather than through the image-loading library's normal public API. The photo master/detail screen is one of them. It is hard to read, hard to maintain and tied to names that mean nothing to anyone working on it. Every one of these screens should load images through the library's readable API. The behaviour must not change: same images, same thumbnail sizes, and the same caching options for guidelines versus cropped photos.

In `PhotoMasterDetailActivity` there are two kinds of image work. Inside the cell-animation setup, a bitmap is fetched synchronously: `f_2.a().a(info.imageUrl, new com.f.a.b.a.f(w, h))` returns a `Bitmap` that goes straight into the overlay `ImageView`. This happens once at the small thumbnail size for the cell, and again at the medium size when `info.position == pos` for the detail animation. Elsewhere the same entry point is called with four arguments, URL, size, target view and options, to display asynchronously. One such call puts the edge image of the album template into `guidelineView` with `ImageConfig.noDiskOptions`. Another puts the cropped photo into `detailImageView` with `ImageConfig.defaultOptions`. What each short name means is unclear, so I have to work it out from how it is used.

The sync calls map directly to `ImageLoader.getInstance().loadImageSync(url, new ImageSize(w, h))`. For the display calls, the library's full form takes the URL, an `ImageViewAware` wrapping the view, the options, the `ImageSize`, and then a listener and a progress listener. `AlbumFrameView` already uses that five-argument shape, with a view wrapper and a trailing null. That suggests the four-argument call here is a convenience overload that wraps the view and passes no listener. I will use the explicit full call with `null, null` for the two listeners. That keeps every screen on one overload and makes the target size visible at each call site, which the simpler `displayImage(url, view, options)` form would drop. The argument order also changes: the view and options now come before the size. So I need to be careful that `noDiskOptions` stays with the guideline and `defaultOptions` stays with the detail image.

On edge cases, the sync loads still run wherever they ran before, so their threading and blocking do not change. The sizes must stay exactly as they are: small thumbnail for cells and medium for the detail and guideline. The guideline load is still gated on `album.templateUid != null` and on `LocalContentDao.loadAlbumTemplate` succeeding, and I am not touching that condition.

This cannot be done in one file. The old import `com.f.a.b.f_2` has to be replaced everywhere it is used. That covers the crop and camera preview fragments, `AlbumFrameView` and `PhotoGridActivity`. The camera fragment's cache clearing `imageLoader.b().b()` becomes `getMemoryCache().clear()`. At least one other file also swaps an oddly named `PhotoItemView$1` for a named listener type, so any remaining references to these unclear names probably still need a look across the project.

A test should check a few things. The detail view shows the cropped photo for the selected index. The guideline view shows the template edge image only when a template is present and loads. The animation overlay receives a non-null bitmap at the expected thumbnail size. Finally, the options passed for guideline images still skip the disk cache, while detail images still use the default options.